Wubi candidate pages decoded from the native engine come out wrong. The weight, code length and number of consumed keys on each candidate are scrambled, so ranking and how much of the typed code a candidate covers are both off. The record layout in this reader should be the same as in the other records the engine returns. Separately, the engine's query paths should recognise failures using the same failure type the rest of the app now uses. Otherwise a failed lookup might not come back as null and could instead surface as a bad cast or bad data.

The Wubi page reader walks a count of records. For each one it requires at least 7 bytes, then reads an unsigned byte it calls codeLength, a 4-byte unsigned value it calls consumedKeys, another unsigned byte it calls weight, and a length-prefixed UTF-8 text. It then builds a WubiCandidate with weight, codeLength and consumedKeys in that order. The layout used elsewhere is u8 consumedKeys, u32 weight, u8 codeLength. So the reader gives the wrong names to the fields, and it also types them wrongly: the 32-bit slot is actually the weight, yet it is held as a long consumedKeys, while the real weight is cut down to one byte. I plan to read the fields in the real order, with consumedKeys as an int from a byte, weight as a long from the u32 masked with 0xFFFFFFFFL, and codeLength as a byte. I will pass them as codeLength, consumedKeys, weight. I still need to check that WubiCandidate's constructor really has that parameter order and those types, because a mismatch in the call could compile with silent widening and leave the bug hidden. I will add a short comment on the record layout so the order isn't swapped again.

The size check can stay at 7, since 1+4+1 bytes of fixed fields plus the text-length byte comes to 7. The existing guards keep their meaning. A zero text length, a text length larger than what remains, or trailing bytes after the last record all still return null.

The second need runs through every query path in this class. Each one wraps a call, turns a throwable into a value through ResultUtils.failure, and returns null when the result is an instance of the failure class. The project is moving to kotlin.Result.Failure. The same check is changing in the candidate query, background init, candidate load task and native bridge code. If ResultUtils.failure now produces that type, then the old results.ResultFailure check would never match, and a failure object would be cast to QueryResult, List or WubiPage. I will switch the import and all six checks so they stay in step. I also need to confirm what ResultUtils.failure returns now, and that no leftover references to the old type remain in this file.

For tests, I want a hand-built buffer containing a record with distinct values: for example consumedKeys 3, a weight above 255 and even above 2^31, and codeLength 4. The test should assert that each value lands in the right WubiCandidate field. It should also cover a truncated record, a zero text length and trailing bytes, each returning null. Finally, a forced failure in a query path should return null rather than throw.